SwitchesBindingImpl no longer lines up with its base class, ActionsBinding. It still refers to the two buttons and three switches as clearActionButton, clearErrorButton, flagASwitch, flagBSwitch and flagCSwitch, and to the bound model as mViewModel. Those names are probably gone from the parent, now that the binding classes are being moved onto androidx data binding. The implementation should use the parent's view and model fields, and the listener wiring should be checked against the intended switch. Each switch has to stay bound to its own flag, both when it is shown and when the user toggles it.

The constructor takes five views from the bindings array and clears their tags. It then creates the callbacks whose source ids drive onClicked and onChecked. Source 5 calls clearAction and 4 calls clearError. Source 3 calls setFlagA, 1 calls setFlagC and 2 calls setFlagB. In executeBindings, the busy value enables all five controls under mask 0x38. The listeners are attached only under 0x20. The switches are set checked under 0x34 for flag C, 0x32 for flag B and 0x31 for flag A. Every one of these paths goes through the view fields and mViewModel by name. If ActionsBinding now exposes primaryButton, secondButton, firstSwitch, thirdSwitch, fourthSwitch and a viewModel field, this class no longer compiles. I still need to check that against the parent.

The fix follows from that. I rename every use to the names the parent declares. The mapping by role is: clear action becomes primaryButton, clear error becomes secondButton, flag A becomes firstSwitch, flag B becomes thirdSwitch, and flag C becomes fourthSwitch. Every local copy of mViewModel, in the five callback cases, executeBindings and setViewModel, now reads this.viewModel. I keep the positional names the parent uses rather than adding role-named aliases in the subclass. Aliases would give two names for one view and hide drift the next time the layout changes. The settings binding already uses names like firstSwitch and secondSwitch, so this class follows the same style.

The listener block needs more care than a plain rename. After the rename, fourthSwitch gets mCallback3 and firstSwitch gets mCallback4. Before, flagCSwitch had mCallback4 and flagASwitch had mCallback3. So the callbacks on those two switches trade places, while thirdSwitch keeps mCallback5. The constructor decides which source id each mCallback carries, so I have to read it to confirm that each switch now reaches the setter for the flag it displays. This matters because of the note beside setChecked. Writing to a switch fires its attached listener, which writes the value back through onChecked. If a switch displays one flag but reports another, one rebind can copy flag C into flag A, or the other way round. The settings binding shows a pairing deliberately crossed by its comment. Nothing here says the crossing is deliberate, so each switch should report to the flag it shows.

The ordering in setViewModel stays as it is. The field is set before the 0x10 bit is raised, so the pass that requestRebind triggers reads the new model. The null checks in each callback also stay. A click or toggle before a model is bound does nothing rather than throwing. One more point: because listeners attach only on 0x20, changing the model alone does not reattach them. That is fine, since the callbacks read this.viewModel each time they run.

Other parts have to move together. ActionsBinding must declare the new field names and viewModel. The layout ids probably need to match, so the generated mapping gives each slot to the right view. Any code that reached the old names through the binding needs updating. Those places still need a look across the project.

A test should inflate the layout and bind a TechDisplayViewModel with distinct values for flags A, B and C. It should check that firstSwitch, thirdSwitch and fourthSwitch show A, B and C. Toggling each switch should change only its own flag, with no write-back leaking to another flag after a rebind. It should also check that primaryButton calls clearAction and secondButton calls clearError. Flipping busy should toggle enabled on all five controls, and clicking with no model bound should not crash.